In the call screen code, three surface calls go through `Button.surface`: the overlay container, the incoming-call container and the circular avatar. A reader expects a button from that name, not a plain surface. Elsewhere the same surface helper is reached under other names such as `SurfaceComponents.Surface` and `v94.a`. I want every surface in the call UI reached under one consistent name that says what it is, with exactly the same rendering and behavior as today.

Today the call UI draws its containers with `Button.surface`. That covers the dark full-screen overlay, which uses color 4279113249L with white content, the incoming-call screen with the same colors, and the 112-size circular avatar that uses `Shape.circle`. The owner name `Button` is misleading for a surface. Other screens are moving the same kind of call to `Surfaces.surface`: the chat compose screen, the chat list's avatars, selection check badge and error banner, and the story badge. If the call UI keeps the old owner name, the code will be split across two names for one thing.

My plan is to change only the owner name at the three call sites. I keep every argument as it is: the modifiers, the colors, the shapes, the zero elevations and nulls, the `composableLambda` keys 1267634706, 1830852377 and 1830575002, and the trailing `$changed` and default masks 12586374/114 and 12583302/120. The keys matter because changing one would discard the state remembered inside that lambda. The masks have to keep matching the parameter order, so `Surfaces.surface` needs to take the same signature as `Button.surface`. That is worth a check before I switch over. I am not wrapping the old name or adding an alias, because a second name is the problem I am removing.

Any remaining callers of `Button.surface` elsewhere still need a look, so that the old name can go completely. For testing, a UI or screenshot test of the active-call overlay, the incoming-call screen and the avatar should show identical colors, shapes and content. It should also show that state inside those lambdas survives recomposition as it did before.